NoticeDetailsActivity holds two encrypted request-parameter fields called data1 and data2. The names say nothing about what each one carries, so a reader has to trace every use to learn that one is the cargo search payload and the other is the paged history request. The same kind of unclear naming shows up in related classes. This is a readability cleanup: the fields should have names that describe their contents, and the activity's behaviour must stay exactly the same.

In NoticeDetailsActivity, data2 is set to the DESede-encoded JSON of a map holding devnum and search (the eid). It is logged, decoded again for a debug log, and then passed to cargoListApi.requestCargoListApi on the thread pool. data1 is set to the encoded map built for the history query (the cno plus the page number "p"). It goes to noticeDetailsApi.requestNoticeDetailsListApi with parameter.getUrl(10). Neither name hints at any of this, and that is the whole problem.

I'll rename data2 to searchParams and data1 to historyParams. That matches the search key in the map and the history purpose of the second request, and it fits pageHistoryRecordParams, which MainAct already uses for a similar encoded payload. I'm keeping them as instance fields instead of turning them into locals. The Runnable reads them after the enclosing method sets them, so moving them would change more than naming and could change when the value is read. A pure rename leaves the capture behaviour as it is: the field is read when the task runs.

Every reference has to move together: the assignment, both log and decode lines for searchParams, and the two anonymous Runnable bodies. Anything else in the class that reads these fields still needs a look so the build doesn't break. The same sweep covers other files, including the misspelled NoticeDateilsisAnalyisi_Api and its caller in NoticeDetailsApi, and the vague names in MainAct, so callers have to be updated in step. Nothing observable should change, so the check that matters is that the project compiles. The cargo search and the paged history requests should still send the same encrypted payloads to the same URLs.